The surge's cooldown is meant to scale with how long the player actually stayed in the surge, up to the full twenty-five seconds after a complete activation. Today it is worked out from the active time left rather than the time spent, so it can come out wrong.

Right now `stop` works out usage as `MAX_ACTIVE_TICKS - s.activeLeft` and scales `COOLDOWN_TICKS` by it, with a floor of 20 ticks. That only measures time spent if `activeLeft` always starts at `MAX_ACTIVE_TICKS` and only ever drops by one per tick. Any path that starts a surge with less time, or changes `activeLeft` in some other way, breaks that assumption, and the cooldown stops matching the surge. I probably should not keep guessing usage from the remaining budget. Instead I'll give `State` its own `used` counter and count it up once per active tick, just before `activeLeft` is decremented.

In `stop` I'll clamp `used` to `MAX_ACTIVE_TICKS`, so the fraction never goes above one and the cooldown never exceeds `COOLDOWN_TICKS`. The 20-tick floor stays. The ticking branch can also call `stop` early and return before counting that tick. That path should charge only the ticks that actually ran. `used` also has to be reset to zero wherever a surge begins, or the count carries over into the next one, so I still need to check the start path for that. A test should cover three cases: a surge ended after a few ticks gets a proportional cooldown, a full surge gets exactly `COOLDOWN_TICKS`, and a very short one gets the minimum of 20.